The error-to-message mapping in AnimatedVisibility.toResolvableString checks its non-null inputs through PressInteractionCancel. That helper's name is unclear and says nothing about null checks. Other classes check parameters and compare values through the same helper under several method names. These calls should use the standard Kotlin runtime null-check, so readers can see what each guard does. The mapping of connection, local and Stripe errors to user-facing strings must not change.

In toResolvableString, the Throwable parameter and the two message strings are checked with PressInteractionCancel.cancel(x, ""). The first is the local exception's INotificationSideChannel value. The second is the Stripe error's INotificationSideChannelStubProxy.onTransact value. Each check is guarded by an explicit null test and runs just before the string is wrapped in a StaticResolvableString. The call exists only to assert non-null, and its name hides that. Related classes reach the same helper as cancel, requireParameter, requireValue, notify and areEqual for null checks and equality. The intent is therefore scattered across unrelated-looking names.

I'm replacing each cancel call here with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the Kotlin runtime already provides this check and the other classes are moving to it too. Those classes map their null checks to checkNotNullParameter or checkNotNull and their equality calls to areEqual. The control flow of this method stays as it is. Connection exceptions still return the generic network message. A local exception with a message returns that message. A Stripe error with a nested message fills resolvableString, and everything else falls through to the fallback. A null Throwable should still fail at entry, so I need to confirm that checkNotNullParameter throws where the old helper did. Tests should pin each branch's returned string and the behaviour for a null argument. Other callers of PressInteractionCancel still need a look before it can go.